The saved cards screen is broken. It is out of step with its presenter and view contract: the presenter reports loading, closing and save-button state under names the fragment does not implement, and it uses a card model the fragment does not. The presenter is also never really created, because the factory returns the very field it is supposed to fill. When the user has no cards, the screen shows an empty list with no hint. The screen needs to open reliably, list the cards, let the user pick a default and mark cards for deletion, save, close, and show an empty state.

Right now the fragment implements a view interface that no longer matches what the presenter drives. The presenter calls viewState.setLoading and viewState.closeScreen and works with UserInfo.Card. The fragment still overrides setProgressVisible, goBack and setSaveButtonEnabled, and takes UserInfo.SavedCard in its adapter listener. The view contract now declares showCards, setLoading, setDeleteButtonVisible, handleError and closeScreen, with showCards taking Card. So I rename the fragment's overrides to match and switch every card type to UserInfo.Card, which is also what CardsAdapter.Listener expects. The toolbar click and the navigation exit go through closeScreen, and that calls router.exit().

The deeper bug is presenter creation. createPresenter returns the @InjectPresenter field, but Moxy assigns that field from whatever createPresenter returns. The lateinit is therefore read before anything has set it, and it throws. The presenter now has an @Inject constructor, so the natural fix is to inject a Provider<SavedCardsPresenter> and return presenterProvider.get(). Injecting the presenter directly into a second field would only repeat the same confusion, and a provider keeps construction lazy until Moxy asks for it. The ordering still matters: initComponent has to run before super.onCreate so the provider is ready when Moxy calls createPresenter. The component is also stored before inject, so getComponent works during injection. I rewrite the doc comment to match. On recreation Moxy probably reuses its stored presenter rather than calling the factory again, which is fine.

For dependencies, I stop building a component locally through DaggerAppComponent with FragmentModule and ask the base for it through appComponent(). Router and holder become plain @Inject lateinit fields typed navigation.Router and NavigatorHolder instead of overrides of the opaque p_2 and j_2 types. I still need to confirm that BaseFragment no longer declares them abstractly, or dropping override will not compile. In the same way, BaseFragment has to expose layoutId and applyInsets under those names, since I rename my overrides to match. The insetter import moves to dev.chrisbanes.insetter, with padding() in place of the unclear d(), and the side flags stay as they are.

showCards currently evaluates cards.isEmpty() and throws the result away. It should toggle binding.emptyCards, visible when the list is empty and gone otherwise. That needs an emptyCards view in the fragment's layout, which I still need to check or add. The save button's enabled state and its green or gray background keep changing together under the new method name.

Other things have to move with this. The presenter's callbacks become anonymous subclasses of callback.Callback, so Callback is now a class rather than an interface. The presenter's imports shift to model.UserInfo and the remote-user use case. CardsAdapter binds Card rows with a default radio button and a delete icon. The moxy view state has to forward the new method names.

A Robolectric test should pin the whole flow down. Open the screen with three cards where the first is the default, and check that its radio is ticked and save is disabled. Tick the second card, mark the third for deletion, and check that the list drops to two rows while storage still holds three. Press save, then check that the screen closes, storage keeps VISA and MIR with MIR as the default, and the cached user is refreshed. A second test makes setDefaultCardId fail once. It expects a toast, the progress view hidden, the screen still shown and storage unchanged. An empty-list case for the empty-state view is also worth adding.